In the shared list helper for Activities and Fragments, the check that decides whether the last page has been reached expects a JSON page object. The server's list message uses a different format, "fetched count|total count", which the concern-list screen already reads that way. Because of this, lists never detect their last page and keep trying to load more at the bottom. The helper should read the real format. Plain prompt text must still allow more loading.

Right now `setupPage` tries to turn `message` into a `Page` with fastjson. It sets `lastPage` to true only when both `PageNo` and `PageCount` exist and `PageNo >= PageCount`. A `RuntimeException` from the parse is caught. The server actually sends "taken|total" in that field. MyConcernActivity already reads it that way, so the parse probably fails or produces no page numbers, `lastPage` stays false, and scrolling to the bottom keeps asking for more. I'll read it like MyConcernActivity does instead of adding a separate page model. I swap "|" for "&" and split on "&". When there are exactly two parts, I trim each and parse it as an integer. `lastPage` becomes true when taken >= total. A `NumberFormatException` sets `lastPage` to false. A null `message` gives an empty array, so the result is false, and so is any ordinary message that isn't two numbers. Once this is done, the fastjson, `IPage` and `Page` imports are no longer needed. The comment should describe the new format.

A test should cover "20|20" and "25|20", which must give the last page, "10|20", which must not, and null, free text, and "a|b", which must all allow more loading. A string with an extra separator, like "1|2|3", must also not count as the last page. I should also check whether any other caller still passes JSON page info to `setupPage`.